Several Robolectric suites check the same behaviour more than once. The pick-by-order list is covered both by a standalone test in the pick-jobs suite and by the end-to-end flow, and the wave-distribution status counts have a test of their own. The overlap costs run time, and one behaviour change can break several tests at once. The wanted outcome: each behaviour is asserted in exactly one flow test. Nothing unique may be lost: the other-warehouse order stays hidden, goods show their positions, and waves are counted by status.

In the wave-flow test class, waveListCountsTheStoresWavesByStatus opens the wave-distribution list only to read the counters. With a single open wave it expects "to be picked (1)" and "picking (0)". A later test in the same class already adds a second wave, W-620098, which is being picked, and opens that same list. Putting the count check there means asserting (1) and (1). That is a stronger check, because both counters then move off zero, and the standalone test can go.

The pick-jobs suite's pickByOrderListsTheWarehousesOrdersAndOpensAScannedOne covers the same path as pickByOrderPicksTheOrdersGoodsAndFinishesIt. That path is: scan SO-0001, land on SinglePickByPositionActivity, see the T-shirt. Two of its checks exist nowhere else. One is that SO-0003, from another warehouse, is not listed. The other is that the position A-01-01 appears on the pick page. I'm moving both into the flow test, with an assertFalse on shownTexts before scanning and a waitShown for "A-01-01". Then the pick-jobs test can be deleted along with its imports.

The boxing hand-off test, the shelf-fetch test and their now-unused imports go the same way. The pages they cover probably get exercised by other flow tests, and that still needs a look. For split pack I'll scan the order number SO-0002 rather than PK-0001, so one test pins both lookup by order number and the specs text.

The new count assertions need to run right after the first row appears, before the click, so the list still shows both waves. I also need to check that the existing waitShown handles the exact "label(1)" text, and that assertFalse is imported.